The UI component code uses an oddly named placeholder type, y3.k_2, with its singleton y3.k_2.a, as the "no result" return of callbacks and lambdas. This makes the signatures hard to read and keeps them out of step with standard Kotlin interop. Callbacks should instead use kotlin.Unit as their unit type, consistently across the components.

In InvokeWithValue, the onValueChange callback is typed as i4.l_2<String, y3.k_2>. The constructor accepts a wildcard version and casts it down, and H() calls onValueChange.h0(text) and then returns y3.k_2.a. The meaning of y3.k_2 is unclear from its name, but it is used everywhere a lambda has nothing to return. Rewriting it to kotlin.Unit, with kotlin.Unit.INSTANCE as the returned value, makes the intent plain. I'm doing this as a straight type substitution rather than changing return types to void, because the i4 function interfaces still return Object and callers pass these lambdas through generics.

The substitution has to be consistent across files. Callers such as ExpandableContentLambda, LabeledTextLambda, NumericFieldsKt, SliderKt and SettingsKt pass the same callback types, and a mismatched generic argument would break the unchecked casts and the assignments. That includes the default no-op lambda in SettingSlider. Other files change too, and any remaining uses of y3.k_2 still need a look. A test should check that H() forwards text to the callback exactly once and returns kotlin.Unit.INSTANCE.